Several fields in AppSettings and the page view have names that say nothing, or that point the wrong way: a1, b1 and c1 for the colour picker's dimensions, frameCounter for the delete-gesture rule, and lassoEnabled, redoEnabled, rotating and similar names for gesture settings. Each should be named for what it holds, so the picker, the settings code and their tests are readable and harder to misuse.

Right now ColorPickerDialogTest reads AppSettings.a1 to work out where to touch the picker. a1 is the side padding of the colour picker and the opacity bar, and initializeDialogs sets it to 16 * unit. The opacity track height (b1) and the "A" label size (c1) get the same cryptic treatment. The javadoc on each field already says what it is, so the name should carry that meaning too. I'm renaming them to pickerPadding, opacityTrackHeight and opacityLabelSize, and frameCounter to gestureDeleteRule. The page view flags get names that match the preferences they are loaded from, such as deleteGesture, zoomSelection and rotateSelection. Only the names change. The values and the preference keys stay the same.

Because these are public static fields, every reference has to move at the same time, or the build breaks. That covers ColorPicker, BarOpacity, ColorPickerDialog, ActivityEditor, and the tests in EditorDialogsTest and SettingsTest. In this test, the touch geometry (pad, w, h and the hue-120 point) must still hit the same pixels and still produce 0xFF00FF00. That is how I confirm the rename changes no behaviour.